The network state receiver can throw a NullPointerException when the device has no Wi-Fi or no mobile radio, because the connectivity manager then returns no network info for that type. The receiver should treat a missing network type as disconnected and still notify the listener correctly. This applies to both copies of the receiver.

Right now the receiver asks `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and calls `isConnected()` on each result. `getNetworkInfo` returns null when the device lacks that network type, for example a Wi-Fi-only tablet with no mobile radio. In that case the first `if` throws before any listener callback fires. I compute one null-guarded boolean per network up front and use those booleans in the branch conditions. The alternative is to add null checks inside every condition, but that repeats the same call six times and makes the branches hard to read. Hoisting the booleans also means each `isConnected()` is evaluated once.

The branch order and the callbacks stay as they are. Wi-Fi still wins when both networks are connected, and the final else still sends `onMobileStateChanged(false)` when neither is connected. The sibling receiver has the same pattern, and its listener method is `onMobileConnectionChanged`, so it needs the same fix. A test should stub `getNetworkInfo` to return null for mobile with Wi-Fi connected and expect `onWifiConnected`. It should also return null for both and expect the disconnected callback, with no exception in either case.